The schedule (rate details) screen has local names that are misspelled or do not follow Java naming conventions. There is a loop variable called `Tilte`, a bundle called `abundle`, a method `ShowTitile`, a local `ImageView1` that looks like a class name, and an unused click parameter named `arg0`. This makes the tab-setup code harder to read and search. I want these names cleaned up to clear, correctly spelled, lower-camel-case names, including the log tag text. The screen's behavior must stay exactly the same: same tabs, same fragment arguments, same icons.

Right now `addFragment` loops over `tabIndicators` with a variable named `Tilte`. For each entry it builds a `Bundle` called `abundle`, puts the matching "name" string in it, creates a `Schedule_Fragment`, adds it to `tabFragments` and sets the bundle as its arguments. `initTab` calls `ShowTitile`. That method walks the tabs, inflates `item_tab_layout_schedule` as each tab's custom view, and fills in a `TextView` and a `CircleImageView` held in a local named `ImageView1`. None of this is broken. The names are just misspelled, or capitalized like types, which makes `ImageView1` easy to confuse with the `ImageView` class.

This is a pure rename. I'll use `title` for the loop variable, `args` for the bundle (it becomes fragment arguments), `showTabTitles` for the method since it sets both titles and icons on tabs, and `tabIcon` for the image view. The click listener parameter becomes `v`. The log string inside the method should match the new method name, so the log lines stay greppable.

I'm deliberately not touching the odd chain of `} if (` in `addFragment`. It reads as if it should be `else if`, but the titles are mutually exclusive, so the result is the same either way. Changing it, or collapsing it into a direct `putString("name", title)`, would go beyond a rename. The same goes for the `Schedule_Fragment` class name and the `R.id.ImageView` resource id, which live outside this file's local scope. `showTabTitles` is private and only called from `initTab`, so the one call site is the only other place to update. I should still search the project for any reflective or string-based reference to `ShowTitile`, though that seems unlikely.

To check it, the screen should still show the same tabs with the same labels and icons, and each fragment should still receive the correct "name" argument. A quick look at the tab layout after launching the activity is enough, and compilation confirms no reference was missed.